The READ RECORD parser still implements the old untyped ResponseParser, so callers get an Object back and must cast it, and errors come back as a generic ApduError. The GPO parser is moving to the typed mapper contract, and READ RECORD should follow. It should return a typed read-response content and a ReadRecordError directly, so callers can use the results without casts.

Today ReadRecordParser implements com.lantafen.parser.ResponseParser. parseResponse returns Object. For non-empty data that starts with the template tag, it extracts the template value and wraps it in a ReadRecordTemplateResponse. Otherwise it takes the fallback branch, which strips the two-byte trailer and yields a ReadDataResponseContent. Empty data skips the template check, because first() would throw on an empty array. parseError builds a ReadRecordError but declares its return type as ApduError. Callers therefore have to cast both results. That does not fit the generic ApduResponse<ReadResponseContent, ReadRecordError> result holder, which expects typed content and a typed error.

I plan to implement com.sdk.util.ResponseMapper<ReadResponseContent, ReadRecordError>, as GpoParser now does. mapContent will return ReadResponseContent and mapError will return ReadRecordError. The template branch will produce a ReadRecordResponseContent in place of ReadRecordTemplateResponse. This assumes ReadRecordResponseContent and ReadDataResponseContent are both subtypes of ReadResponseContent, which I still need to confirm. The empty-data and trailer-stripping logic stays as it is. I also have to update every caller of parseResponse or parseError, and any code that checked for ReadRecordTemplateResponse. Tests should cover three cases: template-tagged data maps to ReadRecordResponseContent holding the template value, empty data passes through unchanged without throwing, and a 10-byte non-template response yields 8 content bytes. Error bytes should come back as a ReadRecordError.